The web server is too loose and too brittle at its edges. Any /clamp path that merely contains "login" skips the authorization check. A missing or unreadable admin.password file aborts the whole server. The credentials file is read without being closed. Only the real login route should be exempt, and a missing file should just mean no UI logins.

The filter in ClampWebServer exempts a request from authorization when the path starts with "/clamp" and contains "login" anywhere. Every REST route whose name happens to include that word is treated like the login endpoint. I'll match the path exactly against "/clamp/login" instead. One consequence is that a variant such as a trailing-slash "/clamp/login/" will now need authorization, which is probably fine. A test should check that a non-login /clamp path containing "login" is still rejected without a session, while "/clamp/login" itself passes.

The credentials loader throws a RuntimeException when admin.password is absent or unreadable, so a deployment without UI users cannot start. It will log the error and return an empty list. With no credentials, every login attempt simply fails with 403.

Files.lines also leaves its file handle open, so I'll put it in try-with-resources, which needs the Stream import. A test should show that a missing file yields an empty list rather than an exception.